The app-selection screen builds its list from several collections with meaningless names like listA, listB and list3, so anyone reading it has to trace each one back to its source to tell which is the launchable apps, which is the map apps and which is the map package names. A nearby settings screen has the same issue with a variable called app2. Please give these clearer names with no change in behaviour, so the filtering logic is easier to review and maintain.

In AppSelectActivity, the code asks the package manager for every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER and stores the result in listA. It then builds a geo: URI from fixed lat, lon and zoom values, queries the activities that handle ACTION_VIEW for that URI into listB, and copies their package names into list3. Later, while walking listA to build the final list, it skips this app's own package and sets tag when a package appears in list3. None of those names say what they hold, which makes the filtering loop hard to follow. I am renaming them to launchableApps, mapApps and mapPackages. The queries, the loop order and the comparisons stay exactly as they are.

This is a pure rename, so the main risk is missing one use. Each name is local to the method, which means the compiler catches anything I miss. I am leaving the generic list and the loop variable r alone, since their meaning is clear where they are used. In the same pass I am renaming app2 to appLabel in SettingsFragment, where it holds the result of AppUtils.getAppLabel, and I am fixing the over-indented icon block in AppListAdapter. No new test is needed. The existing behaviour should hold: the listed apps, the map-app tagging and the "not configured" summary should all come out the same as before.